The main activity's generic screen-switching method carries special knowledge of the chat screens. When the chat is about to be shown while the chat sign-in screen is current, it quietly drops the sign-in screen first. The sign-in screen should own that hand-off instead, so that the activity stays a plain navigator. The user-visible result must stay the same: after signing in, pressing back from the chat skips the sign-in screen. Separately, the push-payload extra is read under a hand-typed key string. It should use the push library's own published name, so the two cannot drift apart.

Right now `changeFragment` in MainActivity checks two things: whether the incoming fragment is a `ChatFragment`, and whether the fragment in `R.id.container` is a `ChatLoginFragment`. If both hold, it pops the back stack before doing the usual replace-and-add-to-back-stack. `ChatLoginFragment` builds a `ChatFragment` in two separate places. Each copy attaches `deepLinkShowName` as an argument when one exists, then calls `changeFragment`. So the "back from chat leaves both" rule lives in the activity, while the decision to hand off lives in the login fragment. That is why the activity has to import both chat classes.

I'll move the rule to where the decision is made. The two construction sites in `ChatLoginFragment` collapse into one private helper. The helper builds the chat fragment with the optional show name, pops the back stack through the activity's support fragment manager, and then calls `changeFragment`. After that, `changeFragment` has no special case, and the chat imports can go. I prefer this to keeping an instanceof check or adding a flag parameter to `changeFragment`. Either of those would still leave chat knowledge in generic navigation code.

One behavioural difference needs care. The old code popped only after confirming that the container actually held the login screen. The helper pops unconditionally, on the assumption that the login screen is the top back-stack entry whenever it opens the chat. That holds if the login screen always arrives via `changeFragment`, which always adds to the back stack. I still need to check that the login screen is never the root fragment added without a back-stack entry, because then the pop would remove something else. Both the pop and the transaction are queued operations on the same manager, so they should run in the same order as before.

For the push path, `ParsePushBroadcastReceiver.KEY_PUSH_DATA` replaces the private `pushDataKey` literal in the check, the read and the removal. It is probably the same string, but I'll confirm that. A test should check three things. Signing in and opening the chat, then pressing back, should return to the screen before sign-in. A deep-link show name should still reach `ChatFragment`. A notification intent whose payload carries a `url` should still route there.